The store product search screen never shows past searches, and submitting a search does not record the keyword. Users expect their previous keywords to be listed when they open search and each new search to be added, so they can quickly search again.

Right now onCreate calls getBundle, initData and initHistoryView, and nothing else. The comment there says initHistoryView sets mPref and mHistoryKeywords, which save, initSearchHistory and cleanHistory depend on. But initSearchHistory is never called when the screen opens, so the stored history is never shown. In the search handler, non-empty input starts SearchStoreProductListActivity with searchType 2 and the text, but save is never called, so nothing gets stored. The helpers exist; they just aren't wired in.

I'll call initSearchHistory right after initHistoryView, which sets the fields it reads. I'll call save inside the length check before building the intent, so empty input still only shows the toast and stores nothing. Whitespace-only input still searches, so it will be saved too. I still need to check whether save skips duplicates. A test should open the screen with stored keywords and see them listed, then submit a keyword and see it added to the stored list.